Several confirmation dialogs decide their outcome by comparing the result of MessageBox.showConfirmation against bare numbers such as 1 or 0. Because the meaning of those numbers is implicit and easy to misread, these checks should use the named yes/no confirmation results instead, without changing behavior.

In SugestaoCompraPanel, windowClose returns true only when MessageBox.showConfirmation for "Global.ui.confirmarFechamentoJanela" equals the literal 1. The comment above it even has to explain that only 1 closes the window. Other panels and listings follow the same pattern, and one of them compares against 0 to detect refusal. These literals tie every caller to an undocumented encoding of the dialog's answer. I replace them with the constants that ConfirmationMessageBox already exposes: CONFIRMATION_YES where 1 was used and CONFIRMATION_NO where 0 was used. I also add the import in each file. I leave the comparison shape as it is, so == stays ==, != stays !=, and answers other than yes still keep the window open.

The refactor is only neutral if CONFIRMATION_YES really equals 1 and CONFIRMATION_NO really equals 0. I still need to check this in ConfirmationMessageBox, and I should look for any remaining literal comparisons in the files not yet covered. A test should confirm that windowClose returns true only for the yes answer.